In MoreLocationActivity a few local names and parameters are misleading or misspelled. The string read from the "SHL" preference is called `shortLogo` even though it decides whether the bundled logo is shown. The clear-button handler's parameter is named `View`, which shadows the class. The item-click parameter is spelled `outterPos`. These names should be corrected to make the code easier to read. Behaviour should not change.

All three spots are naming problems. Nothing in them is wrong at run time. The value read from the "SHL" preference gets compared with "true", and when it matches, "logoXHD.png" is loaded into both logo views. Any other value falls back to the location's logo URL. The name `shortLogo` hides that, and `showLocalLogo` says what the flag controls. In `onClickClearBtn`, the parameter is named `View`, so inside the method `View.GONE` now reads as if it goes through the parameter. It still compiles because Java resolves the static field through the instance type, but it is confusing and easy to break. Calling the parameter `view` puts `View.GONE` back on the class. In `onItemClick`, I rename `outterPos` to `outerPosition`. The comment that names the parameter has to change with it.

I'm keeping the preference key "SHL", the equality check and the logo paths as they are. I'm also keeping the lookup into the full `locations` list by the outer position, even though the comment says it is the unfiltered list. Changing any of that would change behaviour. Renaming the `onItemClick` parameter doesn't affect the `ItemClickListener` contract, since Java doesn't bind by parameter name. `@OnClick` binding likewise depends only on the annotation's id and the parameter type. Probably no test is needed beyond checking that the build still passes. If a test is wanted, it should confirm that the logo choice and the dial target stay the same.